The settings screen's countdown state reads the object provided under `LibraryEvents.libraryNavigator` as a `SharedViewModel` and builds it with `CounterStateInit`. Other screens now read that same local as a `CompositeService` and create their holders through a shared factory. The settings screen should follow the same convention, so the cast matches what is provided and the state setup stays consistent.

Right now `SettingsScreens` consumes `LibraryEvents.libraryNavigator`, casts the result to `SharedViewModel`, and keys a remembered `CounterStateInit(sharedViewModel, 5)` on that instance. It then reads `remainTime` off the collected `CounterState`. Other screens are being moved onto the same pattern. `QueueScreens` reads that local as `CompositeService` and builds `ViewModelFactory(navigator, 2)`. `SortPanels` also switches to `libraryNavigator` and reads it as `CompositeService`. So the value under that local is probably a `CompositeService`, and the `SharedViewModel` cast would probably fail at runtime once that holds. I'll change the cast to `CompositeService`, replace `CounterStateInit` with `ViewModelFactory`, and pass the same selector 5, swapping the imports to match.

The remember logic stays as it is. The initializer is rebuilt when `changedInstance` reports a new instance or the slot is still empty, and the keys array still holds the service. What needs checking is whether `ViewModelFactory` with selector 5 really produces a `CounterState` with `remainTime`. A test should compose the settings screen with a `CompositeService` provided and confirm that the remaining time renders without a cast error. It should also confirm that the state is recreated only when a different service instance is supplied.